The app is gaining a home screen, a personal collection of resources, a home-unit choice, group search, resources shared by others and a page with the user's own flower statistics. The class that builds every server address has nothing for these yet; the last entry it offers is the flower counts by puid. The new screens and managers need one place that builds these addresses, with each endpoint's paging convention and each operation's form fields stated next to it. That keeps callers from writing endpoint paths and parameter names by hand.

Today this class ends with the flower-counts address, built through the shared url helper that takes a path plus name and value pairs. The new collection code, such as the manager that loads the user's resource tree, calls this class for its addresses, so every endpoint it uses has to exist here first. I keep to the same pattern: one static method per endpoint, each a thin call to url. A single generic method that takes a path would be shorter, but it spreads paths and parameter names across callers, and this class exists to hold them in one place.

Some choices need care. Subscribe and sort are only ever done for the signed-in user, so those methods read the uid themselves through getUid on the application context. The list, delete, share and shared-resources methods take the uid from the caller. Move takes no uid in the query because its multipart body carries uid, cfid and data. I note what each multipart body holds in the comments: cataid, key and content for subscribe; cfid, upper, lower and channelList for sort; data for delete. Callers build the body themselves, so the field names must be written down where the address lives. Paging differs by endpoint: group search counts pages from 1 and the shared list counts from 0. I write that in the comments because an off-by-one here would quietly skip or repeat a page.

A test should build each address and check that the path and query names come out as the server expects. The checks that matter are uid, unitId, kw, page and pageSize for group search, and cataid and key for share. The subscribe and sort addresses should carry the signed-in user's uid. The callers in the collection screens still need a look to confirm each one sends the multipart fields named in these comments.